When the generator creates a fresh Facelets taglib.xml, the file has no DOCTYPE. Facelets validates every taglib against the Facelet Taglib 1.0 DTD, so a newly generated taglib is written without the declaration it is checked against. Generated taglibs should declare the Facelet Taglib 1.0 DTD, with its standard public id, so they validate as they are written. A test should prove that a new taglib parses cleanly under a validating parser and carries that public id. Existing tests that parse generated files must keep working without fetching the DTD over the network.

Right now domCreateFaceletsTaglib in ConfigurationUpdater calls documentBuilder.newDocument(), creates a bare facelet-taglib element, appends it and adds the namespace. The resulting document has no document type, so the file written via Utils.write carries no DOCTYPE. The updater already knows this DTD. Its entity resolver returns the classpath copy at /com/telvilin/gen/facelet-taglib_1_0.dtd when it sees the Sun Facelet Taglib 1.0 public id. The reading side is prepared for the DTD, but the creating side never declares it.

I'll build the document through documentBuilder.getDOMImplementation(). createDocument takes a DocumentType from createDocumentType, with "facelet-taglib" as the qualified name, the public id, and the usual Sun system URL. The root then comes from getDocumentElement() instead of being appended by hand. I could instead set a DOCTYPE property on the serializer inside Utils.write. I prefer keeping the declaration on the Document, because whatever writes it out then emits it without needing to know taglib specifics. The public id literal now appears twice, in the resolver and here, so I'll pull it into a FACELETS_PUBLIC_ID constant.

One side effect is that generated files now reference an external DTD. GeneratorTest.parse uses a plain DocumentBuilderFactory, which will probably try to load that system URL. I'll turn off the Xerces load-external-dtd feature there so those tests never reach the network.

The new test in ConfigurationUpdaterTest sets a ConfigInfo whose taglib path is under a TemporaryFolder in META-INF/new.taglib.xml, a file that does not exist yet, so updateAll has to create it. It then parses the file with a validating DocumentBuilder. The entity resolver serves the classpath DTD, and the error handler rethrows on error so that any validity problem fails the test. The test pins the DOCTYPE public id and checks that /facelet-taglib/tag/tag-name is "dataIterator". That proves the elements added later still conform to the DTD, not just the header.